The track-info code across the Audioplayer activity variants calls helpers such as access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the dialog flow hard to read and maintain. The calls should use descriptive names, and behaviour should stay the same.

Today TrackInfoUpdater.run removes dialog 3, then calls Audioplayer_1592489597_4078e5f902.access$5300 and access$5500 on the player. It fills the info fields from the item with blanks for artist, album, year and comment. It then calls access$5100, sets infoAvailable and shows dialog 2. From the ordering, 5300 probably marks the loader as finished, 5500 probably resets the track-info dialog, and 5100 probably pushes the info into the view. I plan to name them trackInfoLoaderFinished, resetTrackInfoDialog and updateTrackInfo. I keep the call order exactly as it is.

The rename has to reach the player classes that define these helpers and every caller. That includes each variant's TrackInfoUpdater and TrackInfoPresenter, where resetTrackInfoDialog runs later, after the info is set. I'll grep for any remaining access$ references. Behaviour should not change, so a test should pin down the final state: the info fields and flag are set and dialog 2 is shown.